Each UI test class sets up MainActivity in its own way. It builds an Intent with the screen JSON or file extra and runs it through Robolectric's buildActivity and setup. Each also checks the opened link by reading the shadow's next started activity. So the same boilerplate is copied into AttachmentViewsTest, BorderedListFieldTest, FormFieldsTest, MainActivityTest and probably others. Only some copies check that the started intent is a view action. I want one shared way to start a screen and read the URL it opened, so every test makes the same check and new tests stay short.

Right now AttachmentViewsTest's start helper builds an Intent against the Robolectric application and puts the fields JSON under MainActivity.EXTRA_SCREEN_JSON. It then calls Robolectric.buildActivity(...).setup().get() and returns controller.container. Its click assertions go through shadowOf(context as MainActivity).nextStartedActivity.dataString. That only compares the data string, so an intent with the right URL but the wrong action would still pass. FormFieldsTest already has a private nextUrl that also asserts ACTION_VIEW, and a private recursive find. The same check lives in one class and not the others, purely because of copy-paste.

I'll add a small shared Java helper in the test sources, Screens, in the sdk package. Java lets both the Kotlin and Java tests call it without friction. build(extra, value) returns the ActivityController before creation, because MainActivityTest needs EXTRA_SCREEN_FILE and may want to drive the lifecycle itself. start(json) is the common setup().get() path. nextUrl(activity) asserts ACTION_VIEW and returns the data string. find and an idle(ms) looper helper go there too, so the other tests can stop keeping their own copies.

In this file start becomes a one-liner that returns Screens.start(...).controller.container. Both click assertions move to Screens.nextUrl on the view's context cast to MainActivity. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports drop out. The ShadowLog check on the ScreenController click event stays as it is. I'll make the same swap in BorderedListFieldTest and FormFieldsTest, and MainActivityTest's private start goes away in favour of Screens.build.

One edge case: if no activity was started, getNextStartedActivity returns null. The helper would then throw a NullPointerException on getAction rather than fail cleanly. That is acceptable for a test, since it still fails at the right spot. The tests themselves should keep pinning the same URLs: scan.pdf for the document attachment, Two for the image group, terms for the list detail link. Now they also require the view action, which the attachment tests did not check before. None of their expectations should need to change.